If I open another screen, such as Installation > Reports > Select Reports, and then choose File > Exit with nothing edited, the program asks whether to keep unsent changes. Only a load or reload from stored data should count as unchanged. Exit should end quietly with status 0, as it does from the start screen alone.

The start test checks that exiting from the start screen ends with status 0 and no prompt, because freshly loaded models count as unchanged. When a later screen opens, a model probably restarts from its cache. During that restart, BaseController.finishStart calls attachChildren, and the children hand on the values they already hold. That seems to set pending2 as if an edit had happened, so Exit then asks about unsent changes. The fix belongs in finishStart. I save pending2 before attachChildren and put it back afterwards, so attaching in finishStart never changes the flag either way. I prefer this to making each child avoid signalling when it is attached, because that would spread the rule across many classes. Real edits made after markAvailable still set the flag. Other paths that call attachChildren probably need a look.

For the test, I extend exitEndsTheProgram. After the start screen is enabled, it opens Installation > Reports > Select Reports through ProgramRun.open and asserts that the result ends with "Select Reports". It then exits and still expects status 0 with no prompt.